App open ads never appear. The manager builds a load callback and an ad request, but no ad is ever actually requested. And when an ad is available, it is prepared for full-screen display but never put on screen. Users should see an app open ad when the app comes to the foreground, so loading and showing need to actually happen.

Right now fetchAd returns early if an ad is already available, then sets up loadCallback, whose failure branch notifies mListener?.onAdFailedToLoad(). It then calls getAdRequest() and throws the result away. Nothing is requested from the ad SDK, so appOpenAd is probably never filled and isAdAvailable() never becomes true. showAdIfAvailable has a similar gap. It attaches fullScreenContentCallback to appOpenAd and then stops, so even a loaded ad would never show. The comments on both methods describe this incomplete behaviour, so they need to be reworded too.

The fix is to pass the built request and the callback to AppOpenAd.load with the application and AD_UNIT_ID. In showAdIfAvailable, after the callback is attached, I show the ad on currentActivity. loadCallback!! is fine because it is assigned just before the load call. If currentActivity is null, I skip showing instead of crashing, and the ad stays available for a later attempt. The existing comment says fetchAd calls back into showAdIfAvailable only when an ad is available, so the two cannot loop. A test should check that a foreground event with no ad triggers a load, that a loaded ad is shown on the current activity, and that a load failure reaches the listener.